When the prescription request on the summary review screen finishes, the screen's Rx state should be reloaded by the presenter that now owns prescription and medicine data. Otherwise the summary can show stale medicines, or no fallback Rx data after a failed fetch.

Today the response callback reports both outcomes to the activity's `presenter`, through `onPrescriptionFetchFailed` and `onPrescriptionFetched`, and then calls `bindSummaryData`. The Rx loading now lives with `presenter10`, so the callback should call it directly. On failure it should call `loadRxData`, probably falling back to stored Rx data, which may include a draft kept under the consultation's draft key. On success it should call `loadMedicines`.

I could keep the old presenter methods and have them forward the calls. Calling the owning presenter directly avoids that extra layer, but I still need to check whether anything else calls the old methods before removing them. Order matters on the success path. `setRxMedicines` must still run before `loadMedicines` and the rebind, as the comment says. On the failure path, `rxpertMode` is set false before `loadRxData`, which the loader may read. A test should pin that order on both paths and confirm `bindSummaryData` runs last.